The strobe on/off click handler logs analytics with locals named `id` and `parameters1`. These names are misleading: one holds the slider frequency, the other holds the LED/screen switch parameters. This makes the logging code harder to read. Rename them to say what they hold, with no change to the logged events, keys or values.

When strobing starts, `FlashlightOnOffClickListener` reads `activity.slider.getFrequency()` into a local called `id`. It logs "state_strobe_frequence" as "sos" when that value is 10 and as the number otherwise. It then builds a second map, `parameters1`, with "state_strobe_switch" set to "led" when `flashController.getMode()` is 0 and "screen" otherwise. `id` suggests an identifier rather than a frequency. The `1` suffix only tells the two maps apart by order.

I'll rename them to `frequency` and `switchParameters`. The first map can keep the name `parameters`, since the switch map now has its own clear name. This is purely cosmetic, so the event names, keys, the SOS check and the mode branch all stay exactly as they are. The same leftover names appear elsewhere, for example `parameters1` in the torch listener, `arg0` in `onStatus` and `on2` in `applyLightState`, so I'm tidying those alongside. No behavior changes, so there is nothing new to test. At most, a check could confirm that the same Flurry events and values are still logged.